The broadcast API interface declares every endpoint as returning `e_2`, imported from `k`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. We want the broadcast endpoints to return standard RxJava `Observable` values. Other service interfaces in the client need the same treatment. That gives every API one reactive return type that callers can subscribe to, compose and schedule in the usual way.

Right now `BroadcastAPI` imports `k.e_2` and wraps each Retrofit method's result in it. That covers find, findAdmins, findAll, findLiveToday, muteOn and muteOff. The sibling interfaces have the same problem. Course, folder and video APIs use `e_2`, and `LessonAPI` uses an unrelated `reactive.ImageSource`, so there is no consistent type. I want `rx.Observable` everywhere, because the Retrofit RxJava call adapter understands it and callers already know how to work with it.

The fix is mechanical. I swap the import for `rx.Observable` and change each return type, keeping the generic parameters unchanged: `BroadcastVo`, `List<LiveAdminVo>`, `List<BroadcastVo>` and `Void`. Paths, HTTP verbs and the query and path annotations stay as they are, including the `byNow` key behind `isLatestLive` and the body-less PUTs for muteOn and muteOff. The `Void` methods still deliver only success or failure. Anything that calls these methods, and anything else that still refers to `e_2`, probably needs a look so it compiles against `Observable`. The Retrofit builder also needs to register an RxJava adapter that produces `rx.Observable`. A test should build the service against a mock server. It should check that each method emits the decoded value, that findAll sends `page` and `byNow`, and that muteOn and muteOff issue PUTs to the right paths and complete.